On the profile screen, a refused nickname change wipes the user's stored nickname to empty. A refused GPS id change likewise blanks the stored GPS id, so one failed request makes the app forget values that were fine before. After a rejected change, the user should still have the nickname and GPS id they had before, with only the failure toast shown. Separately, every network call in the app builds a fresh Volley request queue each time. All requests should share a single queue owned by the application, so screens stop spinning up new queues per call.

In MyInfoActivity, the nickname popup sends message 224. That handler writes the new nickname into MyApplication.instance right away, before the server has answered, and then calls NetRequestLogin. On failure, case -216 resets the name to "". Case -210 does the same for the GPS id, calling setUserGpsId(""). Either way, a refusal leaves the user with an empty value instead of the one they had.

For the nickname, I keep the optimistic update, since the screen and the request already read from MyApplication. I remember the previous name in a new field, oldNickname, captured in case 224 just before the overwrite. Case -216 then restores oldNickname. I don't move the write to the success path, because that would disturb whatever reads the name between popup and reply. For the GPS id, I only drop the clearing in -210. That is enough if the GPS popup path doesn't store the new id before the request goes out. I still need to check that handler, because if it does store early, the id needs the same remember-and-restore treatment. One edge case: two nickname submissions before the first answer would overwrite oldNickname with the optimistic value. That is unlikely with a modal popup, and I accept it.

The queue change is mechanical. MyApplication creates one queue with Volley.newRequestQueue in onCreate, exposes it as the static mRequestQueue, and hands the same queue to the ImageLoader instead of building a second one. Each NetRequest* method here, and the request methods in the register, change-password, map and login screens, then uses MyApplication.mRequestQueue. The now-unused Volley imports go. The queue lives as long as the process, so nothing stops it per activity. I should check whether any remaining callers still create their own queues.

A test should start the tracker server, seed the name "Li" and GPS id "860001", and open the info screen for a phone the server doesn't know. It then submits the nickname popup, waits for the "昵称修改失败" toast and asserts the name is still "Li". Next it submits a new GPS id, waits for "修改GPS编号失败" and asserts the id is still "860001". That pins both failure paths to keeping the stored values.